The share-home client list fragment no longer matches the view contract it implements. Its `initAdapter` and `initHouseAdapter` overrides take read-only lists, but the contract expects mutable ones. The module fails to compile until the overrides agree with the interface again.

Right now `ShareHomeClientListFragment` overrides `initAdapter(list: List<ShareHomeClientEntity>)` and `initHouseAdapter(list: List<StoreNewHouseEntity>)`. The shared view interface, which the report and import-house fragments also implement, probably declares these callbacks with `MutableList` parameters. In Kotlin a parameter type has to match exactly for `override` to apply, so the read-only signatures are a compile error and not a harmless widening. The report fragment is being brought in line the same way, so the fix has to be consistent across all implementers.

I could change the interface to take `List` instead. But other implementers mutate the list they receive, such as the import-house fragment's `showCityList`, which removes entries in place. So making the override signatures mutable is the smaller and more honest change. The bodies stay as they are: the adapter is still built from the passed list, and `initHouseAdapter` keeps its `TODO`. Success is mainly that the build compiles. A quick check should confirm the adapter still shows the list the presenter delivers.